The test suite repeats the same helper code across several test classes. MainActivityTest has its own way of writing a throwaway JPEG and its own inline BitmapFactory bounds check for reading an image's size. ImageUtilsTest already does both of these things. PhoneCallTest re-types the setup that fills in a caller's name and number, which MainActivityTest already does. These copies can drift apart, and they make the tests longer to read. The tests should share one way to make a test image, one way to read its size, and one way to fill in the main form. What the tests check must not change.

MainActivityTest has a private writeJpeg(width, height). It creates a temp file, fills a Bitmap with red and compresses it to JPEG. The gallery-pick test then decodes the resulting imagePath with inJustDecodeBounds and asserts the width is 612 and the height is 816. The camera test builds another 400 by 300 bitmap inline and writes it straight into the `taken` file through a FileOutputStream. Meanwhile ImageUtilsTest has its own private jpeg(width, height, orientation) helper. Its scaledSize also opens a BitmapFactory.Options with inJustDecodeBounds and decodes the file. PhoneCallTest repeats what MainActivityTest's private fill(name, number) does: it sets up MainActivity, types into nameTxt and numberTxt, then idles the main looper. What ties all this together is that each helper is private, so no other test class can call it.

I'll make the helpers package-private rather than moving them into a new shared utility class. All these tests probably sit in the same package, since they call each other's classes directly, so dropping `private` is the smallest step. ImageUtilsTest.jpeg becomes visible. I'll also pull its size-decoding out of scaledSize into a package-private sizeOf(path) that returns a "WxH" string. MainActivityTest.fill loses its private modifier so PhoneCallTest can call it. A dedicated helper class might be cleaner later, but that is more churn than this cleanup needs.

In MainActivityTest, the gallery test will call ImageUtilsTest.jpeg(1224, 1632, 0) and assert sizeOf(imagePath) equals "612x816". That is the same 612 by 816 check written as one string comparison. The red fill goes away. It doesn't matter, because the assertions only look at the image path, at dimensions and at whether the drawable changed. Orientation 0 should mean no rotation is applied, so the source keeps 1224 by 1632. I still need to confirm how jpeg treats orientation 0 before relying on that. The camera test writes into a file that already exists, so I'll use Files.copy with REPLACE_EXISTING from a fresh jpeg(400, 300, 0). A plain copy without that option would fail because `taken` is already there.

With these changes the Bitmap, BitmapFactory, Color and FileOutputStream imports in MainActivityTest go unused. It needs java.nio.file.Files and StandardCopyOption instead. PhoneCallTest drops its EditText import. It probably still uses Looper elsewhere, so I'll check before touching that import.

No new behaviour needs testing, since this is purely a test refactor. The existing assertions are what pin it down. The picked gallery image still ends up at ImageUtils.getOutputPath with size 612x816. The camera result still sets imagePath and leaves selectedImageId at 0. The scheduled alarm test in PhoneCallTest should behave the same using the shared fill. ImageUtilsTest's own expectations must not shift now that scaledSize delegates to sizeOf.